When a saved login entry's password contains a comma, picking that account from the login history, or having the latest one prefilled, puts a cut-off password into the password field, so the login fails. The whole password after the email should be restored.

Saved login entries from UserInfoOperateUtil.getLoginEmail() are strings of the form email, comma, password. In LoginFragment the last entry is prefilled, and onItemClick fills the fields when the user taps a history item. Both places split the whole string on every comma and take index 1 for pwdEdit. Any comma inside the password makes a third piece, so everything after that comma is lost. Limiting the split to two parts keeps the email as the first piece and the full remainder, commas included, as the password.

I keep the email side as it is, since an email normally has no comma. I use a limit of 2 rather than indexOf and substring, because it is the smallest change and behaves the same. Edge cases: a password that is empty or ends with a comma now comes back whole. Other files probably store entries in the same format and still need a look. A test should save an entry whose password contains commas and check that the prefill and the history click both give back the exact password.